The clerk-note editor's tests cover text items but not shop or product items. Those items are picked on other screens, a shop picker and then a product list, and come back to the editor as activity results. Nothing checks that these results are read correctly, that picking a shop for a product item opens the product list for that shop's company, or that the published note carries the right ids. I want a test that goes through this flow end to end and checks the published content, so a broken result handoff or payload shape is caught before release.

EditClerkNoteActivity lets a clerk build a note out of items. A shop item comes back from the picker as a MallDataBean serialized under "collect" in a Bundle stored as the "shop" extra, with result code 0x220. A product item goes through that same shop step and then starts a product screen, which returns a ProductBean under "product" in a Bundle stored as "shopp". Our test class already has helpers such as logIn, newNote, typeItem, addItem, finish, waitForToast and notes(). I can reuse them and only fake the three returned results with Robolectric's receiveResult on the intents the editor actually starts.

I'd rather drive the real intents from getNextStartedActivityForResult than build them by hand. That way the test also shows that adding "商品" starts something, and I can check the "compid" extra on the product intent. It should be 7, read as an int from the mall's string compid. The thumbnails point at a file the fake server serves (server.files with a jpeg), because publishing probably fetches or uploads item images. A bad URL could fail the publish for reasons unrelated to the mapping. Both results reuse one shop Bundle, which is fine because they are separate requests.

After submitting and waiting for "发布成功!", the test reads the stored note's cont array. The shop item's "data" should be the mall id 12 as a number. The product item's "data" object should have mallId 12, productId 99 and compId 7. These pin down the payload shape the server expects. The first item is the text "好店推荐". What I still need to look at is which indexes the shop and product entries land on, and whether text items are counted in cont at all, because the assertions use positions 0 and 1.